When a live call ends, the duration prompt shows thumb-up and thumb-down buttons. What each tap does (log, dismiss the prompt, open the like or dislike feedback dialog) lives only in anonymous click lambdas. Other code that needs to run the same tap behaviour cannot reach it, and a test cannot call it directly. The behaviour should be reachable from outside while staying the same for users.

Today the setup function finds iv_live_call_ended_thumb_up and iv_live_call_ended_thumb_down and gives each a lambda. The lambda logs "click thumb up" or "click thumb down", calls dismissCurrentView, then calls showFeedbackDialog with "liveCallLike" or "liveCallDislike" plus sessionId and tid. Those bodies are closures, so nothing outside can call them. A separate click-listener class, probably LiveCallEndedPromptClickListener, needs to run the same steps. Copying them there would let the two versions drift apart. I am lifting each body into a public @JvmStatic function on the object, taking activity, sessionId, tid and the clicked view. The lambdas then just forward to those functions. This follows the static-helper pattern being used elsewhere, such as the LiveCallRoleSelectDialog companion.

The view parameter is nullable and unused for now. It matches the listener's signature, so the listener can pass it straight through. The order of dismissing first and then opening the dialog must stay the same. A test should check that each function dismisses the current view and opens the feedback dialog with the right scene string and ids. The listener class still needs a look to confirm it calls these functions with matching arguments.